Activities built on our base fragment activity have no simple way to send messages to their main-thread handler and react to them. The handler only runs posted Runnables, so any screen that wants message codes (including delayed ones) has to build its own handler. Subclasses such as the live room screen also expect a postDelayed helper and a flag for the immersive status bar. The base class should provide all of these.

Today mHandler is a plain Handler on the main looper. It has no callback, so a Message sent to it is never dispatched to anything the activity controls. The only helper is runDelayed, which posts a Runnable. Code in LiveBaseActivity calls postDelayed(Runnable, long) on the activity, and probably other subclasses use message-style sends too. I want the base class to own message dispatch. I'll build mHandler with a Handler.Callback that forwards every message to an overridable handleMessage(Message) and returns true. The default handleMessage does nothing, so subclasses that don't care are unaffected. On top of that I'll add thin wrappers: sendEmptyMsg(what), sendMsg(msg) and sendMsg(msg, delayMillis). postDelayed just delegates to runDelayed, so the behaviour stays in one place.

Using a callback, rather than making mHandler an anonymous Handler subclass, keeps the main looper binding, though the callback lambda still holds the activity because it calls handleMessage. Posted Runnables still run as before, because a Message with a callback never reaches the Handler.Callback. I'm also adding the isSystemBarTint flag, defaulting to true. Whatever reads it, probably in onCreate, still needs a look.

A test should check three things. A message sent through sendMsg with a delay reaches an overridden handleMessage with the same `what`. runDelayed and postDelayed still execute their Runnables. Pending messages are cleared the same way Runnables are when the page is destroyed.